The comments in MyApplication refer to methods by short names like h, j, w.h() and a.l(this), which match nothing a reader can find in the class. Anyone following the foreground-tracking or attachBaseContext notes cannot tell what they mean. The comments should name the real calls and lifecycle callbacks so the appInForeground logic and the locale and MultiDex ordering are clear. Behaviour must not change.

The class is a DefaultLifecycleObserver, and its comments explain how appInForeground is maintained. They say it is written only by "h and j", that the class observes "w.h().getLifecycle()", and that "a.l(this)" runs after super in attachBaseContext. None of those names is readable. In attachBaseContext the call right after super.attachBaseContext(base2) is MultiDex.install(this), so that comment should name it. The foreground callbacks are probably the onStop and onStart overrides, since the no-op onCreate and onDestroy sit beside them. The registration is probably against ProcessLifecycleOwner.get().getLifecycle(). I still need to confirm both of these in onCreate and in the override bodies before I write them in.

I'm only rewording comments, in the class Javadoc, on the appInForeground field, in attachBaseContext and above the unused callbacks. The rewording has to keep the facts exactly. appInForeground reads false until onStart has run once. The "en" locale is applied before super, and MultiDex.install runs after super, so it gets an attached context. No code or behaviour changes. A test would add nothing beyond checking that the build still compiles. I'll also scan the class for any other leftover short names.